Three bugs in how DeviceRepository handles incoming hub events. First, when an adaptive profile is created and profiles already exist, a profile whose id is not in the list is dropped instead of being added. Second, a device on/off event that carries no isOn value is treated as "off", so it cancels the pending rollback for an optimistic switch-off even though it confirms nothing. Third, the blind-level diagnostics never match a confirming event, because they read the wrong attribute name from the logged state. All three should behave correctly so that the profile list, the optimistic on/off state and the latency diagnostics can be trusted.

In the AdaptiveProfileCreatedEventDTO branch, a non-empty profile list is only mapped: a profile with the same id gets the new adaptiveSchedule, and every other profile stays as it is. A created profile with a new id therefore disappears. I keep the existing replace-schedule behaviour for a known id. I only add the profile when `profiles.none { it.id == event.adaptiveProfile.id }`, and I leave the empty-or-null case as `listOf(event.adaptiveProfile)`. I am not swapping in the whole incoming object for a known id, because the current code deliberately copies only the schedule. The comment needs updating to say that new ids are appended. Tests should cover a new id being appended, a known id getting its schedule replaced, and a null list.

In the on/off handler, `isOn` is computed as `attributes?.isOn == true`, so a missing value collapses to false. That key then cancels and nulls `pendingOnOffJobs["$deviceId-false"]`, which wrongly stops the rollback of an optimistic "off". I will guard the cancel on `event.data.attributes?.isOn != null` instead of changing how `isOn` is computed, because `isOn` may be used further down in the diagnostics. A test should check that an event without isOn leaves the "-false" job running, and that an explicit false event still cancels it.

In the blind branch, the diagnostics entry is looked up with `attrs["blindCurrentLevel"]`. The value that was sent is probably stored under "blindLevel", so the cast yields null and the comparison with the event's blindCurrentLevel never succeeds. I still need to confirm where those attrs are written, so that "blindLevel" really is the key. A test should check that a matching blind level records the round trip.